The composition code reaches its remember slots through several scattered names: rememberedValue/updateRememberedValue, with the empty sentinel living in ComposerDefaults or ComposerSentinels. The timeline layout content should use the same slot API and EMPTY sentinel as the rest, so the code reads consistently.

Right now TimelineLayoutContent reads its slot with composer.rememberedValue(). It compares the result against ComposerDefaults.EMPTY. On the first composition it creates a StateHolder and stores it with updateRememberedValue. That one holder is then shared by StateSource.bind and the modifier across recompositions. Other composables are moving to nextSlot, updateSlot and Composer.EMPTY; for example HueSwatchContent and TypefaceLoadLambda do this for their handler and content lambdas. This file has to follow, or it ends up the odd one out against the renamed composer surface.

The rename should change no behavior. I keep startGroup(-1525724089) and the create-once check exactly as they are, and swap only the names. The sentinel has to be the same EMPTY instance the composer returns for an unfilled slot. Otherwise the identity check never matches and the holder is never created. A test should pin two things. A fresh composition creates the holder. A recomposition returns the same StateHolder instance. Other callers of the old names probably still need a look.